The bottom navigation bar has only the School Talk, Me and Challenge tabs, plus at least one more slot that the code does not show. Students have no tab for studying their subjects or for a content feed. They need one-tap access to study material and the feed from anywhere in the app.

The shared bottom-navigation setup in CommonUtils adds a fixed set of AHBottomNavigationItems, ending with School Talk, Me and Challenge. The tab listener then maps each position to a parent fragment call. Case 3 goes to setChallengeFragment, and default falls back to setUpAskAndAnsFragment. No tab reaches the subject dashboard or a feed, so the study screens are hard to get to. I'll append two items, Study with ic_menu_agenda and Feed with ic_menu_gallery. That puts them at positions 4 and 5. Adding them at the end keeps the existing indices stable, so the current cases and the default still route the same way.

The parent must expose setDashboardFragment and setFeedFragment. I still need to check that it does, or add them, and probably do the same for every activity that calls this helper. Six items may crowd the bar, so the title display state is worth checking too. Tests should pin down that tabs 4 and 5 open the dashboard and the feed, and that the earlier positions are unchanged.